The generated view-binding classes for our editing screens (the clone editor, the background editor, the retouch activity and others) do their child-view lookups through a helper in an oddly named package, `unnamed.Result2`, that is unclear in purpose and takes its arguments as (id, root). That breaks with the standard view-binding convention every other Android project uses. It makes these classes hard to read and keeps them tied to an odd dependency. I want them to use the standard view-binding lookup, with the same behavior: same ids checked, same casts, same missing-view handling.

Right now each binding's static `bind` method walks a labeled block, `missingId`. For each required view it sets `id` to an `R.id` constant, calls `Result2.findChildViewById(id, rootView)`, casts the result to the declared widget type, and breaks out of the block if it is null. Included layouts such as the edit bar (`R.id.eb`) and the draw-size panel (`R.id.a8e`) are fetched as plain `View`s and passed to their own binding's `bind`. The lookup logic is sound. What is wrong is the dependency: an unclear class in a package called `unnamed`, with a reversed argument order.

The androidx viewbinding library already provides `ViewBindings.findChildViewById(View rootView, int id)`. It scopes the search to the given root's hierarchy and returns null when nothing matches. That is exactly the contract these call sites rely on, since they null-check and break. So the fix is to import `androidx.viewbinding.ViewBindings` in place of `unnamed.Result2` and rewrite each call with the arguments swapped to (rootView, id). I could instead just rename or tidy `Result2`, but that would keep a private copy of a library utility. The project already depends on `androidx.viewbinding` for the `ViewBinding` interface, so using its helper adds no new dependency.

The argument order is the trap. Both parameters would be an int and a View, so a half-done swap would not even compile. That is good: the compiler catches any call I miss or get backwards. Still, I should convert every call in every binding consistently rather than leave a mix. The comments in these classes describe behavior that does not change and should stay true. A view found under the right id but of the wrong class still throws ClassCastException at the cast rather than the missing-view error. The comment on `R.id.eb` about the id being reused in other layouts also still holds, because `ViewBindings` searches only under `rootView`.

Edge cases stay as they are. The order of ids checked, the casts, and the nested `LayoutEditBarBinding.bind(bar)` and `LayoutDrawSizeBinding.bind(size)` calls are untouched. When one of those nested binds fails, it still reports its own missing child. The code after the `missingId` block, which builds the missing-view message from `id`, is not part of this edit, so its text and behavior are unchanged.

This is not one file. `FragmentEditCloneBinding`, `FragmentEditBgBinding` and `ActivityRetouchBinding` all import `Result2`, and other binding classes probably do too. Newly added bindings such as `FragmentEditRemoveBinding` should use `ViewBindings` from the start. After the sweep I need to search the project for any remaining reference to `unnamed.Result2`. Whether that class can then be deleted depends on whether anything outside the bindings still calls it, which still needs a look.

For tests, a `bind` on a correctly inflated layout should return a binding with every field non-null, including `binding_bar` and `binding_size`. Removing a required view should give the same missing-view failure as before, reporting that view's id. Putting a view of the wrong type under a bound id should throw ClassCastException. A view with a reused id such as `R.id.eb` placed outside `rootView` must not be picked up by the lookup.